The Java DeviceManager's stream methods (observeConnection, observeBatteryLevel, observeUpdateState) are typed with an unclear io.reactivex name, z_2, rather than RxJava's Observable. Callers and the service it wraps should use the standard Observable type so the code compiles consistently and is readable.

Today DeviceManager imports io.reactivex.z_2 and declares each of its three observe methods as z_2 of Boolean, Double or IOTAService.UpdateState. The service getters it delegates to, getDeviceAvailability and getOtaUpdateStateStream, are probably moving to Observable alongside the adapter and scanner types. If they do, this file's declared return types would no longer line up with what it returns. Java has no type alias to bridge the two names, so the simplest fix is to import io.reactivex.Observable and use it in the three signatures. The method bodies, the @Nullable annotations and the serviceConnected guards stay as they are.

The null behaviour must not change. observeConnection always returns whatever the service gives for the id, while the other two return null when the service is not connected. The Kotlin DeviceManager and other callers are being renamed in the same way, but any remaining users of z_2 elsewhere still need a check. Tests should confirm that the returned types compile as Observable, and that observeBatteryLevel and observeUpdateState still return null when the service is disconnected.